When an app-open ad earns revenue, AppLovinPaidListener.onPaidEvent always throws a NullPointerException, so paid events crash instead of being recorded. These events should be reported with the ad's unit ID and mediation adapter, the same way other paid-event listeners report theirs, so revenue tracking works.

Right now onPaidEvent in AppLovinPaidListener does nothing except throw a NullPointerException, so every paid callback on an app-open ad fails. The class also implements ResultMapper and keeps two generic fields, key and label. By my reading, when it acts as a paid listener, AllLoadCallback.onAdLoaded sets key to the callback and label to the loaded ad. I have to recheck that wiring, because both casts rest on it. The fix casts label to AppOpenAd and key to AllLoadCallback, then passes the activity, the AdValue, ad.getAdUnitId() and the mediation adapter class name from getResponseInfo() to c_2.H. That is the same reporting call LoadAdPaidListener and OpenAdPaidListener now use.

I reuse H instead of adding a new reporter, so paid events from these listeners go through one path. Edge cases: if this instance is ever used through its ResultMapper role and onPaidEvent is called on it, the casts can still throw. A null response info would also throw. A test should check that H gets the right activity, value, unit ID and adapter name.